When a second one-button dialog is opened while an earlier one is still showing, each dialog's button should call and then release only its own Lua callback. Overlapping alerts, such as an update notice followed by a "Server busy" notice, must not lose or swap their handlers.

The existing test covers only one dialog at a time. It opens a one-button dialog with handler 31, clicks it, and expects "call 31 " then "release 31". It never checks what happens when DeviceInfo.showDialog1 runs again before the first dialog is dismissed. If the pending Lua handler is kept in shared state instead of being tied to each dialog, which still needs a look in DeviceInfo, the second call probably overwrites it. The first dialog's button would then fire or release the wrong handler, and 31 would leak. The fix I want is for each dialog's click listener to capture its own handler id, so that every dialog calls its handler once and releases it once.

The test should open a second dialog with handler 34 over the first. It should then click the earlier dialog through the saved reference `one` and expect exactly "call 31 ", "release 31". After that it should click the latest dialog and expect the full sequence to grow with "call 34 ", "release 34". That pins down both isolation and order.